Console requests that go through the unknown-URL auth filter can carry a context tenant left on the server thread by an earlier request. Because engine commands are limited to that tenant, a request can see or write data under another tenant. Each request should start with no leftover context tenant.

BpmUnknownUrlAuthFilter extends Shiro's AuthenticationFilter and decides access in isAccessAllowed. It never clears BpmAuthentication's authenticated tenant id. That value lives on the thread, and pooled servlet threads are reused, so whatever tenant a previous request set is still there. With the new TenantLimitInterceptor, any TenantLimit command gets that stale tenant. A test in TenantControllerTest sets "t13-earlier" by hand and then expects a newly created app to land in "default_tenant", which describes exactly this failure.

I'm overriding onPreHandle to call BpmAuthentication.removeAuthenticatedTenantId() and then delegate to super, the same way RestFulSecurityFilter does and the same way I'm changing BpmAuthenticationFilter. Doing it in onPreHandle covers every request before any access check runs. Clearing in isAccessAllowed instead would depend on Shiro's call order. The filters that log a user in, such as BpmCtrlAuthFilter, set the tenant again after clearing. Tests still need their own cleanup, because the filter leaves the last tenant on the thread.